The purchase history module should be a single shared object that is no longer constructed anew each time the fragment injects. Its generated factories call the provider methods statically, which will not fit that shape. They need to keep producing the same adapters and presenter.

Today `get()` in the header adapter factory calls `PurchaseHistoryModule.providePurchaseHistoryHeaderAdapter` as a static method. It passes the UI events handler first and the resource resolver second, then wraps the result in `Preconditions.checkNotNull`. Yet `create` already takes a `PurchaseHistoryModule` instance, and the factory probably keeps it in a `module` field. Once the module is a singleton object, its provider methods are instance members unless they are marked static. So I call them through `module`.

I could instead force static entry points on the module, but the factory already holds the module, so routing through it is simpler and works whether or not the methods are static. Argument order and the null check message stay unchanged. The delegation adapter factory, the presenter factory and the `PurchaseOptionsModule` item delegate factory need the same treatment. The fragment must also pass the object instead of calling a constructor, and other call sites still need a look. A test should confirm that `get()` returns the module's adapter, queries the providers in order, and throws NullPointerException with the existing message on a null result.